When a CPU-detection command fails with a non-zero exit status, its error text still comes back as output lines. Callers then have to filter out error messages themselves, and that risks misreading error text as CPU information. A failed command should yield no lines, the same as a timeout.

readCommandOutput starts the process with stderr merged into stdout. It waits up to COMMAND_TIMEOUT_MS and then returns every line it read. A timeout, an IOException or an interruption already produce an empty list. A command that runs to completion but exits non-zero is the exception: its lines, usually error text, come back as if they were real output. The existing comment puts the burden on each caller's filter to tolerate that.

I could stop merging stderr, but a failing command can still print partial or misleading stdout. Checking the exit code is the more direct test of whether the output means anything. Once waitFor returns true the process has ended, so exitValue() is safe to call. I'll return Collections.emptyList() when it is non-zero, then update the javadoc and the stderr comment to match. Callers already have to handle an empty list, so nothing else should need to change. Some callers might depend on commands that print useful data and still exit non-zero, which is worth a look. A test should confirm that a command exiting non-zero gives an empty list and a successful one still returns its lines.